The binding class for the add-new-charging list item gives no access to the item's image view. Code using the binding cannot reach that view to load or show its picture. The binding should expose it as a non-null field, matching the other item bindings.

Right now PartakeItemAddnewchargingBinding declares final fields for arrowIcon, clPosttype, llPosttype, tvChargType and tvName. The constructor takes each of them as a parameter and assigns it. The item's image view has no field, so callers cannot get at it through the binding. Several sibling item bindings lack their image view the same way. I'm fixing all of them the same way: PartakeItemImageGridBinding gets ivImage, PartakeItemMerchantInfoBinding gets image, PartakeItemQrCodeBinding gets qrCodeImage, and so on.

I'll add a @NonNull final ImageView field named picture. It is filled from _root with BindingViews.of, not added as a new constructor parameter. Keeping the constructor signature unchanged means existing subclasses and call sites that pass the current arguments need no edits. I still need to check that BindingViews.of returns a usable, non-null ImageView for this root, because the field is declared @NonNull. A test should build the binding from a real root and confirm picture is a non-null ImageView. It should also confirm the existing fields still hold the views passed in.